The interface for an editable page area on the board is called `Page2`. The name says nothing about what the type is, and the trailing "2" suggests a leftover or a second version. It appears across the context menu, its actions, the mouse handler, the renderer and several interfaces. Anyone reading those signatures has to look up the interface to learn what it represents. I want it to have a descriptive name that says it is the editor's view of a selectable area. The behaviour must stay exactly the same.

`ContextMenu` takes a `Page2` in its constructor and passes it to `exportSelection`, `runRecognition` and `buildSelectionGrid`. In `getCells` it narrows a `Selectable` with an `instanceof Page2` check. If that fails, it falls back to `SelectableItem.getMode()`. `Page2` extends `Selectable` and offers `repaint2`, `getOverlay`, `getLayers`, `getAnnotations` and more. Its name tells a reader nothing. The goal is purely to rename it, so every method body stays as it is.

I considered a deprecated alias subtype named `Page2`, which would let the old name keep working. I rejected it. A subinterface would break the `instanceof` checks, because implementers of only the new type would fail them. It would also leave two names for one concept. A clean rename of the interface and every reference is simpler. That includes the fields and constructors in `RefreshAction`, `RefreshAction2`, `CommandAction` and `ContentPaneAction`, and the `ConnectorLine` constructor. It also covers `AbstractDragTool`'s `implements` clause, `CanvasHost.itemAt`, `ContextSource.getSettings` and `ZoomState.getMode/setMode`. The rest are `PanelOwner.selectionSettings`, `ShapeRenderer.paintItem`, and the casts, `instanceof` checks, method signatures, local variables and the javadoc `{@link}` in `CanvasMouseHandler`. Javadoc references matter, or the docs build will warn. Parameter names such as `page` can stay; renaming them adds noise.

Edge cases: in `getCells`, a null or non-matching selectable still yields a null page. `buildSelectionGrid` then returns an empty array. I should probably still search for the old name in strings, reflection or config, since the compiler won't catch those. A test should check that `getCells` gives an empty grid for a null page. It should also check that a drag-tool instance is still seen as the editor-view type in `instanceof` paths.